The track-info callback in Radio77463 and its sibling radio activities clears its state through static helpers with unclear names like access$5200, access$5400 and access$5000. A reader cannot tell what each call does. Each call should say what it does, with behaviour unchanged.

When the track-info callback fires, it removes dialog 3 and fills the trackInfo fields from the item and the result. A null result blanks artist, album and year. It then shows dialog 2. Along the way it calls three static helpers on the activity. access$5200 nulls infoTask, access$5000 zeroes trackInfoScrollY, and access$5400 nulls pendingTrack. Their names say nothing, so the fields they clear and why are hard to follow. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I am also renaming access$3100 to showLiveTrackInfo. I am keeping the helpers rather than writing the field assignments inline. That keeps each call site one readable line and leaves the helper bodies untouched.

The call order must stay exactly as it is. In the callback, the task is cleared first. The scroll is reset after all fields are assigned. The pending item is cleared after showingTrackInfo is set and before showDialog(2), because the dialog is built from those fields. The renames reach every caller: the $16 callbacks and $17 runnables across the sibling Radio classes. Any remaining caller of access$3100 still needs a look. A test should check the state after onTrackInfo: infoTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. It should cover a null result as well.